On the SyreTro physical screen, the remaining-energy and available-days fields only show "--" when both values are missing. If just one is missing, the screen prints a null value. Either missing value should show placeholders. The broadcast receiver the fragment uses should also stop receiving once the fragment's view is torn down, so it does not leak.

Right now the check uses AND across getRemainElec() and getAvailableDays() on UserInfoBean. So when only one is null, the else branch runs and writes both values into syretro_dump_energy and smartlisf_days_num, which probably shows "null" or fails on conversion. I'm switching the condition to OR so either missing value blanks both fields. Blanking only the missing one would be finer-grained, but the two readings go together, and the existing code already treats them as a pair. I'll update the comment to match.

The fragment also has a `receiver` that is registered on the activity somewhere in this class, probably in onCreateView, and it is never unregistered. I'll unregister it in onDestroyView, before calling super, to pair with view creation. I still need to confirm that registration really happens once per view creation. Otherwise unregisterReceiver throws IllegalArgumentException. Tests should cover each single-null case showing "--", and repeated view create/destroy cycles not crashing or leaking.